In the vehicle picker bottom sheet, the add-new footer button closes the sheet and records the request, but nothing then happens. The user expects vehicle registration to open once the sheet has closed. Without that, there is no way to add a vehicle from the picker.

BottomSheetStateCallback gets state changes for a SelectVehicleBottomSheet target and only copies newState onto target.state before returning. The footer's add button closes the sheet and sets addRequested, but nobody reads that flag, so the request is dropped. The collapse callback is the right point to act. Opening registration at the moment of the click would start the new screen while the sheet is still animating closed, and the flag already exists to carry the intent across that gap.

So, on STATE_COLLAPSED with addRequested true, I clear the flag first so a later collapse can't reopen registration. Then I find the hosting screen through target.activity, falling back to AppUtils.findActivity(target.context). If it is a BaseActivity2, I call openVehicleRegister, which still needs checking on that base class. A plain collapse with no request must do nothing extra. The test should drop the addRequested assertion. It should tap the footer, wait until the sheet is closed, and assert that VehicleRegisterActivity was started for result. It should also cover row selection and edit-button ids.